The profile screen crashes or misbehaves when things happen out of order. Swiping to the student group or league tab before the profile has loaded throws a null pointer. A network failure that arrives after the user leaves the screen crashes on a missing context. A follow event or an island login event that arrives before the profile or its views exist also crashes. On low-end devices, the profile image in the compact title bar sometimes never appears. The screen should tolerate these timings: no crashes, tabs still bind once data arrives, and the image loads reliably.

Several code paths in ProfileFragment assume state that may not exist yet, or may no longer exist. When the user selects page 1 for the first time, onPageSelected sets isStudentGroupFirstBinded, enables the click trap, and posts a delayed Runnable. That Runnable calls bindFragment(profile, true) on the StudentGroupFragment. The league page follows the same pattern with bind(profile). The existing comment says outright that profile must already be loaded when the delay ends. Nothing enforces that, so a fast swipe on a slow network passes null into those binds. The two Retrofit failure callbacks cast getContext() to XActivity unconditionally, which fails once the fragment is detached. The login-event handler calls profileResult.startShimming() without checking for null. onFollowEvent walks profile.getLeague().getTopUsers() while profile may still be null.

For the delayed binds, I could drop the first-bind flag and bind later from wherever profile gets assigned. That would split the binding logic across two places and change when the click trap is released. Instead, the Runnable checks profile first. If profile is null and the fragment is still added, it reposts itself with SWIPE_INIT_DELAY and returns. The flag stays set, so reselecting the page during the wait still cannot schedule a second bind, and the comment's double-bind guarantee holds. I'll update the comment to say the bind keeps waiting until profile exists. The isAdded() check makes the retry loop end when the fragment is detached. While the fragment stays added and profile never loads, the loop keeps polling at that interval. That is cheap, but it is also the loop's only exit besides the load succeeding.

The failure callbacks just need an isAdded() guard. If the fragment is gone, there is nobody left to show an error to, and getContext() can no longer be trusted. The login handler only needs a null check on profileResult. bindUserLogin(false) and the reset of isInitialized still run either way.

In onFollowEvent, I'll add profile != null to the existing !isLeagueFirstBinded condition. With no profile, there is no cached league list to patch. When profile does load, it probably comes from the server with the current follow state, so dropping the update seems acceptable. I should still confirm that the load path fetches fresh data and does not reuse something stale.

The low-end title bar image has a different cause. The Picasso Target is a local variable passed to into(), and as far as I know Picasso keeps only a weak reference to Targets. The anonymous Target can therefore be garbage collected before onBitmapLoaded fires, and then the image silently never appears. Holding it in a field, lowEndProfileTarget, keeps it alive as long as the fragment does. A new load replaces the field, which is fine because only the latest image matters.

Tests should cover these cases. Selecting page 1 and the league page before profile is set and then advancing the main looper should produce no crash and no bind. Setting profile and advancing again should produce exactly one bind per page. Detaching the fragment while profile is still null should stop the reposting. Triggering a Retrofit failure after detach, a follow event with profile null, and an island login event before the views exist should each complete without throwing. The low-end image behaviour is harder to pin down in a unit test. A check that the Target handed to Picasso stays reachable through the fragment is probably enough.